When READ_PHONE_STATE has not been granted, the three call methods misbehave. The direct-call method dials nothing but still tells the script "code 200, success". The methods that set and cancel call forwarding return without ever invoking the callback, so the script waits forever. Each of these cases should answer the script with its own "permission denied" result (code 2), so the app can ask for the permission or explain what happened. Also, the phone-state listeners for the call-forwarding indicator are never unregistered. They should stop when the page or service that registered them goes away.

Each dialing path checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission, but not all of them react to a denial in the same way. The first path, probably startCall, validates simId and the number, then calls the helper call() and puts code 200 and "success" into the reply without looking at the outcome. Inside call(), a missing permission makes the method return silently, so the script is told the call went through when nothing was dialed. In setTransCall and cancleTransCall, the permission check does a bare return before callback.invoke(josn) runs, so the script gets no reply at all. A comment in setTransCall already admits this. The existing test pins down that combination: with the permission denied it expects exactly one answer across the three methods.

The cleanest fix for the helper is to have call() say whether it dialed. I'll change it to return boolean: false on a permission denial, true after startActivity, and false when the TelecomManager system service comes back null, which today also does nothing silently. startCall then branches on the result and reports code 2 with "权限被拒绝" on false. I could instead move the permission check up into startCall. But call() is public, and its own check runs on mWXSDKInstance's context rather than on ctx, so keeping the check where it is and surfacing the result changes less.

In setTransCall and cancleTransCall, I'll turn the early return into an if/else. The denied branch fills josn with code 2 and the same message. The granted branch keeps the existing putExtra, startActivity and code-200 lines. Both branches then fall through to the shared callback.invoke, so every path answers exactly once. I'll reword the comment in setTransCall so it no longer claims the script gets no reply. The lookup by index in getCallCapablePhoneAccounts() is a separate problem, and I won't touch it here. The number-validation branch that answers code 1 stays as it is.

Second issue: the module calls manager.listen(stateListener, LISTEN_CALL_FORWARDING_INDICATOR) and never undoes it. The listener outlives the Weex instance and keeps firing into a dead module. I'll override onActivityDestroy and call listen with LISTEN_NONE. I need a null check on manager, because the registering method may never have run. The callStateService has the same leak: it keeps the TelephonyManager and listener as locals in onCreate. They need to become fields so onDestroy can unregister them before super.onDestroy().

Edge cases. If the permission is granted but the TelecomManager is null, call() now returns false, so startCall reports code 2 even though the real cause isn't a permission problem. That is still better than a false success, and I'll accept it. An out-of-range simId in startCall already gets rejected by the simId <= 1 && simId >= 0 guard before call() runs. Since the callback can be null, the existing null guard before invoke must stay.

The test for the denied case should call each of the three methods and assert that each answers code 2 right after the call. It should also check that no activity was started and that there are three answers in total, one per method, which shows that the silent paths now reply. Existing success tests should still see code 200 once the permission is granted. A test for listener teardown would be good to have too, if the shadows allow it.